In the song screen, the local names for the song's two categories, and the parameters of the transpose spinner's selection callback, are misleading or meaningless. The filtered category is called "composer" and the main category "book", while the app presents them as artist and album. The callback's parameters are just "i" and "l". Please rename these so the code reads in the app's own terms, with no change to what the screen displays or how transposing behaves.

In SongFragment's setup code, the category looked up by filterId in SongRepository.filteredCategories sits in a local named composer. The one looked up by categoryId in SongRepository.categories sits in a local named book. Their titles then go into txtComposerTitle and txtBookTitle, with an empty string when the lookup returns null. I will rename the locals to artist and album, which describe what these categories are to users, and keep each one wired to the same lookup and the same text view. I am leaving the view fields txtBookTitle and txtComposerTitle alone. They are probably tied to layout IDs and may be used elsewhere in the class, so renaming them would spread the work beyond this cleanup. The null checks stay exactly as they are.

In onItemSelected, the parameters i and l become position and id, matching the AdapterView listener's usual naming. Only the getItemAtPosition call uses the position, and it has to be updated in the same edit. I still need to check the rest of the method body for any other reference to i or l, since a missed one would either fail to compile or quietly bind to a different variable. Behaviour should be identical, so no new test is needed. A quick manual check that the artist and album labels and transposing still work is enough.